The length-style property classes spell the same base contract differently (inherited flag, value parsing, unit lookup), so MaxHeightProperty no longer lines up with its parent and the other properties. Bring it onto the shared naming without changing how it validates values.

Right now MaxHeightProperty overrides isInherited and parseValue, calls super.parseValue, and reads the number through value.getFloat(value.getUnit()). Sibling properties use yet other names for the same roles: getId or getPropertyId, getInitialValue or getDefaultValue, computeValue, and getType for the unit. The shared contract is settling on isComplex, resolve and getKind. Since every override carries @Override, the old names would stop compiling once the base is renamed. So I rename the override, the super call and the unit accessor here rather than adding bridge methods. It is unclear why the inherited flag is named isComplex, but I keep max-height returning false.

Behavior must stay the same. The base parse still runs first, and only a BaseValue result is checked by sign in its own unit. A negative value such as -1px throws CssErrors.invalidPropertyValue with value.format(), and 0px passes. Callers of parseValue, isInherited and getUnit elsewhere in the project probably need the same renames, so that still needs a look. A test should check that max-height rejects -1px, accepts 0px, and passes keywords through unchanged.